The item history info binding triggers compiler warnings about unnecessary non-null assertions. Each assertion sits right after an explicit null check on the view model or its observable fields, so it adds nothing. Clean these up so the build is quieter and real nullability problems stand out. Binding behaviour for both a present and a null view model must stay the same.

In the rebind block, each dirty-flag branch first checks `ViewModel != null` and then reads `str2`, `str1`, `type`, `selected` and `showed` through `ViewModel!!`. Likewise, `viewModelSelect` and `viewModelShow` are checked for null and then dereferenced with `!!` before `get()`. The compiler already smart-casts after those checks, as long as the values are stable, so the assertions are redundant and only produce warnings. `ViewModel` is probably a local or a stable `val`, and the two observables are locals assigned just above, so the smart cast should hold. I still need to confirm that `ViewModel` is not a mutable property or one with a custom getter. If it were, the smart cast would fail and the code would no longer compile.

I'm simply dropping the `!!` rather than restructuring with `?.let` or safe calls. The existing branches also set the else values: a null type and null observables when the view model is missing, and false for the selected and showed results. Rewriting with elvis chains would change the shape of code that mirrors the dirty-flag logic for no gain. Nothing else needs to change. A test should check that binding with a null view model still unregisters the watches and yields unselected and hidden. It should also check that a non-null view model still propagates the strings, the type and the current observable values.